Classes implementing BaseRequestTask.RequestCallback override its methods under inconsistent names. One class calls the error hook onResult, another onDataLoaded, another onFailure. That makes them hard to read and maintain. Every implementation should use one consistent naming for the error, exception and finish hooks.

In WeekRankUploadCallback, the hook taking an ApiError is named onResult, the one taking an ApiException is onResponse, and the no-argument hook is start2. None of these names says what the hook handles. Sibling callbacks name the same hooks differently again: onDataLoaded, onFailure, onApiError, onCancel, onStart. In some classes onError even takes the ApiException, while elsewhere a similar name is used for the ApiError case. I am settling on onError for the ApiError overload, onException for the ApiException overload and onFinish for the no-argument hook, with onSuccess where the success hook is renamed. The bodies here are empty, so only the signatures change.

The interface itself has to carry the same names. Because every method is marked @Override, any implementation I miss will fail to compile. Any direct callers of these methods elsewhere, probably in BaseRequestTask, still need a look. A test or at least a full build should confirm that every implementer compiles and that the dispatcher calls onError, onException and onFinish in the right cases.